The MML code across several classes builds EMB messages with bare numeric codes: 5000001 for outgoing MML requests and 5000002 for their acknowledgements or async output. Nothing explains these values, and a typo in any one of them would silently misroute messages. The codes should have one shared, named definition so every sender stays consistent.

In RmonSendtoOmmApp, the asynchronous send path calls service.newEMessage with the literal 5000001, the destination Path and the local path. It then marks inputmml as async. Other senders use the same literal: ImplSendToAmoByEmbApp, MmlSendCmd, MmlDispatch, RmonClisDispatch and MMLLogUtil. The ack side uses 5000002 in ImplAsyncMessageListener and EmbAdaptorHandler. Each copy repeats the protocol value, and nothing ties the request code to its ack code.

I'll reference named constants in MMLConst in the common mml ppu util package: EMB_MML_IAPP for requests and EMB_MML_IAPP_ACK for replies. That package is reachable from both the app and adaptor modules, so a class-local constant in each module is the wrong choice; the values are shared protocol. Here the only change is the import and swapping the literal, and the values must stay 5000001 and 5000002 so receivers keep matching. A test should assert that both constants hold exactly those numbers. It should also check that a message built here still carries code 5000001. The comment in EmbAdaptorHandler still cites 5000002 literally and is probably worth a look.